The route tracking plugin uses bare literals: the API level 33 check for the notification permission and the 20000-sample store limit. Readers must guess what these numbers mean, and the sample limit can drift from the store's own limit. The checks should read clearly and share one source of truth, with unchanged behaviour.

Today the plugin asks for the notifications permission only when Build.VERSION.SDK_INT>=33. It refuses to start a session when store.total()>=20000. Both conditions are right, but the numbers say nothing on their own. The sample limit belongs to TrackingStore, so a copy in the plugin can fall out of step if the store's cap changes. I am swapping 33 for Build.VERSION_CODES.TIRAMISU, which has the same value. I am swapping 20000 for TrackingStore.MAX_SAMPLES. I need to make sure that constant exists, holds exactly 20000 and is visible from the plugin. The >= comparisons stay as they are, so the store still blocks a new session at 20000 samples or more. The rejection messages and the comment do not change.

In the same spirit I am tidying TrackingStore. In start, subjectId becomes routeId, because the value is written to route_id, and its doc comment changes to match. batch and acknowledge use the bare JSONObject in place of org.json.JSONObject, since that class is already used unqualified. Nothing about behaviour changes, so existing tests should pass as they are. If I add anything, a test that a session is rejected at the limit and allowed just below it would catch a wrong constant value.